The printer driver metadata writer is full of casts that convert values to the type they already have: `(int)` on colour channel reads, on paper-size array elements, on integer arithmetic for ellipse centres and radii, and on line-pitch adjustments. The same pattern appears in sibling form-data readers. These casts add noise and make a reader wonder whether a conversion is really happening, which matters in byte-level code where the real narrowing casts are important. The wanted outcome is the same code without the pointless casts, with the generated metadata bytes staying exactly the same.

Right now the metadata writer wraps many expressions in `(int)` even though they are already `int`. `Color.getRed()`, `getGreen()` and `getBlue()` return `int`, so `baosUnit.write((int)pendef.m_color.getRed())` is the same call as `baosUnit.write(pendef.m_color.getRed())`. In `endPage` the literal `2` is already an `int`. The ellipse code casts `x1 + ((x2 - x1) / 2)` and `(x2 - x1) / 2` to `int`, and the font-selection branches cast `6 * iFontWidth / 1000`, which is plain integer arithmetic. The paper-size assignment casts `iaValue[0]` and `iaValue[1]` before storing them into `m_iCurrentPaperSizeX/Y`. None of these is a conversion; they are just noise.

The problem is readability, not behaviour. In code that hand-assembles a byte stream, a cast tells the reader "a conversion happens here". When most casts are empty, the ones that do matter, such as `(byte)pendef.m_iStyle`, `(byte)iPattern` and `(byte)iFontID`, become harder to spot. Those narrowing casts are a separate question and I am leaving them alone. I am only removing the casts whose target type matches the expression's own type.

For each one I need to check that dropping the cast changes neither the type nor which overload is chosen. `ByteArrayOutputStream.write(int)` takes an `int` and writes the low byte either way. `CMyUtil.changeEndianAndWrite` probably has overloads for several widths. Since the arguments are `int` arithmetic (binary numeric promotion makes them at least `int` even if `x1` were narrower), the same overload is picked with or without the cast. For `iaValue` I still need to confirm the array's element type. If it were `long[]` or `double[]`, removing the cast would not compile, so this is the one spot to check rather than assume. The compound `iLinePitch -= ...` assignment takes an `int` right-hand side in any case.

On edge cases: integer division already truncates toward zero, so the radius and centre values for reversed coordinates, where `x2 < x1`, come out exactly as before. The comment about `iFontWidth` 100 giving 600/1000 = 0 stays accurate because the arithmetic is unchanged. The comment about only the low byte of `iArrowType` being written also still holds, since that call is untouched. Colour channels lie in 0..255, so the written byte is the same as before.

The same cleanup belongs in the neighbouring form readers. There, `(long)` on a value already masked with `0xffffffffL` is redundant, and `(short)` on `CMyUtil.swapEndian(disSrc.readShort())` can go if that overload returns `short`, which I should check. I need to keep the casts that really convert, like `(short)(disSrc.readByte() & 0xff)` and `(short)disSrc.readByte()`. Any other files with the same pattern get the same treatment: remove identity casts only, and leave every narrowing or widening one in place.

For testing, the key guarantee is byte-for-byte identical output. A good test renders a page containing an ellipse (including one with reversed corners), a line with an arrow, a filled rectangle, and text in each listed face name. It captures the metadata stream and compares it with the bytes produced before the cleanup. On the reader side, parsing a known form file should give the same `m_loFormDataSize`, `m_sStartChar` and `m_sBarDensity` values, including the case of a size with the high bit set. A clean compile with no new overload ambiguity is the first check.